The cart list adapter is still wired to the old list plumbing: the click-debouncing helper it uses for the offer and kit overflow menus, the old item-click listener interface, and the old homes of the view-inflation and offer-title extensions. The other list adapters (fit profiles, purchases, offer comments) are moving to the shared popup-menu helper and the renamed item listener. The cart adapter needs to follow, so the cart builds against the same base pieces, menu taps behave the same way across screens, and the old helpers can eventually be dropped.

Today, in the cart adapter, `OfferViewHolder` and `KitViewHolder` each hold a `ClickDebouncer` named `menuHelper`. The menu buttons (`binding.e` and `binding.d`) call `menuHelper.show { ... }` to build a `PopupMenu` at click time. That menu reads the currently bound `CartItem.Offer` or `CartItem.Kit` through a safe cast. `CartItemsListener` extends `ItemsListAdapter.ItemClickListener`. The `inflate` extension comes from `ui.util.ext` and `offerTitle` from `util.ext`.

The other adapters moving at the same time swap `ClickDebouncer` for `PopupMenuHolder` and call `showPopup`. They switch their listener type to `ItemListener` and dispatch through `onItemEvent` with `ListEvent` values. They import `inflate` from `utils.exts.view` and `offerTitle` from `utils.exts`. If the cart adapter alone keeps the old names, it will be the one place still tied to them. It probably stops compiling once the old listener and extensions are retired.

So I'll make the same substitutions here, and no behavioural rewrite. `menuHelper` becomes a `PopupMenuHolder` in both holders, `show` becomes `showPopup`, `CartItemsListener` extends `ItemListener`, and the two imports point at their new packages. I'm keeping one holder instance per view holder, as today, rather than sharing one across the adapter. The per-row guard is what stops a quick double tap on one row from stacking two menus. Sharing it could block a tap on another row. I'm also leaving the popup lambda as it is, so the menu is still built from the item bound at click time. A recycled holder therefore still acts on its current offer or kit, and an unbound holder simply adds no entries.

More has to change around this. Anything in the file that still dispatches through `onAction`, or that declares events as `ListAction`, needs checking. It probably has to become `onItemEvent` and `ListEvent` to match `ItemListener`. Whoever implements `CartItemsListener`, probably the cart fragment or view model, has to implement the renamed callback. I should also check that `holderContext` and `holderResources` still resolve from their current location, since other files are moving their context helpers.

A test should pin down the following:
- Tapping the offer menu and the kit menu twice in quick succession opens one popup.
- The remove-from-cart entry reports the `offerId` of the item bound when the tap happens, not at bind time.
- Inflation still produces the right holder for each view type.